The references test only checks that a single reference shows up on the references screen. The backend stubs one entry in the references#listByUser answer, so the test would still pass if the screen showed only the first reference, merged entries, or dropped some. We want the test to cover a member with several references and confirm that each one appears as its own row on the references screen. That guards the partner profile's "see more" flow against a list that silently loses entries.

Right now the test installs RpcAnswers so that v1/users#getByUser returns Aiko with referenceCnt 4, and v1/references#listByUser returns a pair whose list holds one reference, from Chen ("Patient and funny partner"). It opens Aiko's profile, follows "see more" to the references screen, collects the visible texts from the decor view, and asserts that Chen's text is among them. With only one item, an adapter that renders just the first element, or a view that binds a single reference, passes without any trouble.

I'll add a second reference to the stubbed list: referee 61, "Bruno", with the text "Great talks every week" and a later postedDate, using the same JSON shape as the first so parsing stays the same. The count stays at 4 in both the profile and the list's fst, so anything that reads the total is untouched. I'm not adding a count check on rows. That would depend on view structure and on how the screen handles the difference between the stated total and the entries it receives, which the class comment does not commit to.

The final assertion becomes a containsAll over both texts, built with Arrays.asList, so the file needs the java.util.Arrays import. The failure message moves to the plural, and a failure still shows the texts that were collected. I'll also update the class comment to say the screen lists them one row each, since that is what the test now pins down.